The Skeelo Plus subscribe result handler still implements an unclear interface `ue` with a method `d`. It also reads a launch-code field from SectionBooksActivity. It should be a proper AndroidX activity-result callback, matching the other result handlers, so it can be registered with the subscribe contract.

Right now SkeeloPlusSectionHandler implements `ue` and overrides `d(Object)`. The body casts the object to SkeeloPlusSubscribeContract.SkeeloPlusSubscribeResult, reads SectionBooksActivity.LAUNCH_CODE into an unused local, and calls getClass() as a null check. Nothing else happens with the result, and that behaviour should stay.

The other result handlers are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class needs the same shape. I'll keep it raw and `Object`-typed like the Java siblings instead of adding generics, because the cast is already inside the body.

The static read changes to SectionBooksActivity.$stable, the same field most of the sibling handlers read on their own activities. I still need to check that SectionBooksActivity exposes $stable and whether anything still uses LAUNCH_CODE. Code that registers this handler also needs a look so it passes it where an ActivityResultCallback is expected.

A test should confirm that a null result still throws, and that a non-null result causes no side effect.